After a successful upload of stored online-time logs, the callback always deletes the ten oldest rows, whatever the batch actually held. When the batch is smaller or larger than ten, the wrong rows are removed or left behind. Afterwards, a success should remove exactly the rows that were sent.

Today OnlineLogCallback.onResult calls dao.deleteOldest(10) when value.isSucceed() and then runs the uploader again for the next batch. The ten is a fixed guess at the batch size. OnlineLogUploader.run reads logs from PageOnlineLogDao and sends them under "content", so the real batch is logs.size(). If that differs from ten, the delete either discards rows that were never sent or keeps rows that were, and those get uploaded twice. The callback already holds the uploader, since it hands it to PigExecutor.execute. So the simplest fix is for the uploader to record how many rows it just sent, in a public sentCount field set right before subscribing, and for the callback to delete that many.

The failure branch stays as it is: nothing is deleted and OnlineTimeReporter.setScheduled(false) ends the cycle. ActUploader and ActUploadCallback have the same hardcoded ten with AppActLogDao, so they need the same fix. A test should run a batch of other than ten rows through a successful response and check that exactly that many of the oldest rows are gone. It should also check that a failed response deletes nothing.